In the secret (question) screen, picking a photo from the album goes through a separate launcher path instead of the shared capture flow. The picked photo should be cropped and then handed to MirrorShareActivity, just as a camera shot is. Both entry points should behave the same way and be testable.

Right now SecretPickClickListener builds an ImageActivityLauncher and calls startMirrorPhotoAssets with SecretActivity as the host. The camera listener next to it is moving to CaptureNavigator.onCaptured. I want the album button to go through the same result-handler style, and PhotoAssetsNavigator already implements CaptureResultHandler and is Serializable. So I call onCaptured(activity, null, false, null) on a new PhotoAssetsNavigator. The null and false arguments probably mean "nothing captured yet, just start the flow". I still need to check how PhotoAssetsNavigator reads them, so that it opens the album and later crops the photo and routes it to MirrorShareActivity.

PhotoAssetsNavigator is package-private, so it has to become public before this listener can reach it. I'm not keeping the old launcher method. That way there is only one path to maintain, and the handler can travel through intents.

A test should tap the pick button in SecretActivity and check that the album activity opens. It should then pick a photo and check that crop runs and the result arrives in MirrorShareActivity.